The activities still read shared preferences through the old `getPref()` accessor on the base activity. That accessor is going away in favour of the `pref` property. The OTP verification screen, the dashboard and the welcome screen need to keep reading the FCM token, the login flag and the pending transaction ID, so they keep compiling and behaving as before.

In OTPActivity, two places reach shared preferences through `getPref()`. One reads the stored "fcmToken" to send as `fcm_token` in the verify-OTP request. The other calls `setLogin(true)` once verification succeeds and the token is saved. BaseActivity now offers prefs as a Kotlin property, `pref`, so both call sites switch to it with the same null handling: safe-call for the token read and `!!` for setting login. Behaviour should stay the same. The block right above still builds its own `Prefs(this)` to store USER_TOKEN, and I'm leaving that alone to keep this change narrow.

DashBoardActivity's UPDATE_TRANSACTION_ID reads and writes need the same switch. WelcomeActivity also moves to the `isLogin` property instead of `isLogin()`. I should grep the remaining activities for `getPref()` too. A test should check that the verify request still carries the stored FCM token and that the login flag is set after a successful response.